The "my warnings" page can crash when the view pager shows it early. The pager marks the page visible and starts loading alerts before the fragment's onCreate has run. At that point the alert list and the config object are still null. The page should load safely whenever it becomes visible, and the adapter should keep working with the same list it was built on.

Right now MyWarnningFragment sets up myAlertList and ccserConfig in onCreate, along with the EventBus registration. The pager calls the visibility hook before onCreate, so the load path can run while both fields are still null. Any load that touches them then fails. The list has another constraint. The adapter is built on that exact instance, and later loads mutate it in place and call notifyDataSetChanged, so it must be created once and never reassigned.

I will make both fields ready at construction. The list becomes a field initializer. ccserConfig has to be fetched without getActivity(), which can also be null that early, so I will use the application context, CcserApplication.context. Config lookup is probably app-wide anyway, but I should check that it is already set when fragments are built. EventBus registration stays in onCreate, paired with onDestroy. I will move the comment about never reassigning the list onto the field. A test should make the fragment visible before onCreate and check that loading runs without a null failure, and that the adapter still sees the same list instance after a reload.